The rich-push timer helper has fallen out of step with the rest of the SDK. Its logging goes through the old `Logger` with `logNoLevel`, while the rest of the module now logs through `Logger2`. It reads template fields through getter-style calls, and it calls push-base and notification-builder methods whose short names say nothing about what they do. The helper should build against the current logging, template model, push-base controller and `NotificationCompat` APIs. Timer and progress-bar notifications must keep working exactly as now: alarms are scheduled and cancelled, expiry is updated, and the notification is dismissed when the timer runs out.

Right now the timer helper mixes several API styles. It logs through `Logger.logNoLevel`, both as a static call and through `sdkInstance.logger`. It reads templates with `getCollapsedTemplate()?.getType()`, `getTemplateName()` and `getTimerProperties()`, and asks the evaluator `isTimerWithProgressBar`. It reaches the push-base layer through `a_2.b.a()` and calls `k(...)` when the timer expires and `w(...)` to push out the notification expiry. It configures the builder with a chain of `L(NotificationCompat.g_2())`, `y(null)`, `M(null)` and `O(...)`. Those short names are unclear, and nothing at the call site says which behaviour each one carries.

The rest of the module has moved on. `IntentActionHandler` and `TemplateEvaluator` now take and call `Logger2`, and the evaluator is constructed with `sdkInstance.logger`. So this file has to log with `Logger2.log` and `sdkInstance.logger.log`, or it stops lining up with its neighbours. The template model probably exposes Kotlin-style properties now (`collapsedTemplate`, `expandedTemplate`, `type`, `templateName`, `timerProperties`). I also believe the evaluator's check is named `isTimerWithProgressbarTemplate`. `PushUtils` is imported from `push.notification` instead of `utils`; I should check where it is used in this file.

For the unclear calls, I map each one by intent and do not invent new behaviour. The expiry path builds a payload with `TemplateMeta(templateName, -1, -1)` and hands it over, which is a dismissal, so that becomes `PushBaseHelper.getController().dismissNotification`. The call made after the timer and progress components are set up passes `expiryTriggerInMillis`, so it becomes `updateNotificationExpiry`. The builder comment already says the setters run in a fixed order before a timeout taken from the remaining time. That maps to `setStyle(DecoratedCustomViewStyle())`, then `setCustomContentView(null)`, then `setCustomBigContentView(null)`, then `setTimeoutAfter(remainingTimeMillis)`. I keep the order so that the cleared custom views and the decorated style behave as they do now. `ProgressProperties` is a Java class with real getters and setters, so calls such as `getRemainingTimeMillis()` stay as they are.

Some parts must not move. The intent extras and actions in the cancel paths have to match the ones in the pending-intent builders, or cancelling will miss the alarm. I only touch `template.templateName` there, and I use it the same way on both sides. The -1 sentinels also stay as they are. A remaining time of -1 means no timer, so `setUpTimerAndProgressComponents` returns early and the progress check skips. `maxUpdatesCount = -1` marks a duration outside the range the comment describes. Non-timer templates still get -1 progress properties. The log strings stay the same, so anything that reads them keeps working.

I considered keeping a small adapter for the old `Logger` so that fewer lines change. That would leave this file as the odd one out next to files that already use `Logger2`. A plain switch is simpler and matches the rest of the module.

A Robolectric test should pin the behaviour down end to end. Take a 20-minute timer with 10 minutes left. Building the progress properties and applying the progress update should give an update interval of 120,000 ms and a current progress of 50. After `setUpTimerAndProgressComponents`, both the expiry alarm and the progress alarm should be scheduled, each findable by its intent action. Calling `cancelAlarms` with the same alarm ids in the bundle should remove both. That last check is the one that proves the cancel intents still match the scheduling intents.